The personalization flow activity no longer lines up with the composables it hosts. Their parameter names have changed, so its calls to the status-bar wrapper and the flow screen no longer compile. The screen must keep its fixed dark status bar with readable light icons.

Today the activity wraps the flow in StatusBarOnlyScreen with statusBarColor set to 0xFF121212 and isStatusBarThemeLight set to false. It then passes entitlemesIdList, startFromSecondaryTeam, isSimplifiedOnboardingFlowEnabled and isDarkMode to PersonalizationFlowScreen. Those composables now take different names, and elsewhere the same kind of renaming is happening: nextStep, GeCarousel, TeamSelection and PreferencesItem. So the fix here is only to update the call site, not to add adapters. The careful part is the status bar flag. The replacement describes whether the icons are light, not whether the theme is light, so false has to become lightIcons = true. Keeping the literal would put dark icons on a near-black bar. The comment about the colour being fixed regardless of isDarkMode stays true.

The flow screen no longer accepts the simplified-onboarding flag, so I drop that argument. The local value may then go unused and should be checked. startFromSecondaryTeam now feeds a parameter called isLoginStep. The names suggest different meanings, so I still need to confirm how the screen uses it. A test should pin down three things. The status bar icons stay light over 0xFF121212 in both themes. The user's entities still show up as preselected in the carousel. Launching with startFromSecondaryTeam set still lands on the expected step.